In the outgoing recordings list, toggling a favorite saves the flag, but the row's star icon doesn't change. This happens both from the row's own star and from the more-info dialog's favorite action. The star should always match the saved favorite state, so users aren't misled about what is marked.

In OutgoingFragment, each row keeps its favorite state in isFavorite[0], mirrors it as a string in favorite[0], and writes the row back with myDatabase.updateData. There are two paths. The quick "onclick_favorite" handler flips isFavorite[0]. The more-info action sets it to true or false depending on the branch. Neither path touches cusView.getIvFavorite(), so the star goes stale until the list is redrawn. It can also disagree with the flag when the two paths are mixed.

The fix is to set the star's image from isFavorite[0] right after each path decides the new value. That means ic_favorite_green_24dp when true and ic_favorite_border_green_24dp when false. Deriving the image from the final flag, not from the action taken, keeps the icon and the stored string consistent. The other fragments (AllFragment, IncomingFragment, FavoriteFragment) need the same treatment. A test should do a more-info favorite and then a quick tap on the same row. It should then check both the drawable and the stored "false".